The compiled GraphQL selection sets use an oddly named type, `flushPriorityEvent`, for fields that are really plain strings: `__typename`, `displayString`, `impressionToken`, `createSSOToken` and others. The name says nothing about what the field holds, so anyone reading or extending these selections can easily pick the wrong type. Every string field across the selection objects should refer to the string scalar by a clear name, with field names and nullability left exactly as they are.

Right now `ButtonGroupSelections` builds its compiled fields against `flushPriorityEvent.type`. That applies to the nullable `impressionToken` inside the logging data and to the nullable `displayString`. The required `__typename` ahead of the `PinotButton` fragment uses the same type wrapped in `notNull()`. The other selection objects follow the same pattern: account, signup, SSO token, leaderboard, video entity, UI entity and entity connection. Everything that is a GraphQL String points at that one unclearly named type. What the name suggests has nothing to do with a scalar, and that is the whole problem. The selections behave correctly but read badly and invite mistakes.

I'll swap the import and each use for `GraphQLString` throughout this file. Each `.type` and `.type.notNull()` keeps its exact form, so a nullable field stays nullable and `__typename` stays required. Field names, the fragment's `typeCondition` and the `possibleTypes` list stay the same. I won't add an alias that keeps the old name alive, because that would leave two names for one scalar. The same edit has to go into every other selection object that imports the old name, and the whole module still needs a search for leftover references so it compiles cleanly. A test should pin down that the button group's compiled fields still resolve to the String scalar with unchanged names and nullability, and that parsing a sample response through the fragment gives the same result as before.